Many screens mark their titles and section headers as accessibility headings, some also as screen-reader focusable, through an unclear helper, `Q1.P_2`. Its `p` and `r` methods give no hint of what they do. These calls should use the standard AndroidX API instead, so the accessibility intent can be read and kept up to date.

In the order filter fragment, the title gets `P_2.p(binding.title, true)` right after the recycler is set up. In other places the same `p(view, true)` call sits on headers, and `r(view, true)` sits on title and message views in banner and overlay code. From the names at those call sites and what the views are, `p` probably sets the accessibility-heading flag and `r` probably sets screen-reader focusability. `ViewCompat.setAccessibilityHeading` and `ViewCompat.setScreenReaderFocusable` already cover this across API levels. Keeping a local wrapper would just move the unclear name somewhere else, so I call `ViewCompat` directly.

The change touches every file that uses `Q1.P_2`, including files that call it by its full name, like `TextFieldLayout`. It also covers the `r` calls, not just `p`. Before I remove `P_2`, I still need to check that it does nothing beyond the flag, such as a version check. A test should confirm that the filter title reports `isAccessibilityHeading` after the view is created.